Picking an entry from the orientation list on the orientation-correction screen no longer matches the rest of that screen: it still uses the old ways of closing the dialog, freeing the bitmap and reaching the preferences. It should use the screen's current ones, like the toolbar buttons.

Right now the item-click handler goes through `dialog.reviseOrientation` and calls `prepareFinish()`. It then recycles `previewBitmap` if that is non-null and not yet recycled, and takes its editor from `preferences`. The toolbar listener now works through `reviseOrientation.prefs` and ends with `dismissDialog()`. The screen's members have probably been renamed, so this handler is out of step and likely no longer builds. I want the handler to use `dismissDialog()`, `croppedBitmap` and `prefs`. I am not adding a new path. Going through the bitmap's own holder, or a new recycle helper, is possible, but I'll keep the field access as it is.

Order matters. The dialog is dismissed before the bitmap is recycled, so nothing draws a recycled bitmap, as the comment warns. The null check and the already-recycled check stay, so a second click cannot recycle the bitmap twice. The front-camera mirroring branch (facing 1) stays as it is. A test should check three things: an item click dismisses the dialog, recycles the cropped bitmap exactly once, and writes to the same preference store that the toolbar buttons use.